In the followed-topics list, unfollowing the opened topic removes its row, but the list still treats that row as opened. A later follow-change event can then compare against, or remove, a different topic that now sits at that position. After removal, nothing should count as opened.

In busEventHandler, a CHANGE_FOLLOW_TOPIC event is acted on only when the past-topics list is non-empty and currentPosition is not -1. The handler compares the id of the topic at currentPosition with the event's id, ignoring case. On a match it removes that topic and refreshes the adapter, and if the list is now empty it shows the no-follow prompt. But currentPosition keeps its old value, so it now points at whatever topic shifted into that slot, or past the end if the last item went. A second event whose id matches the shifted topic would wrongly remove it. If the index is now past the end, get(currentPosition) would probably throw.

The fix is to reset currentPosition to -1 right after the removal. The existing guard already uses -1 to mean "no row opened," so no new state is needed. It matters that the reset happens only on a match, so a non-matching event leaves the opened row alone. A test should open a row, fire a matching event, and then fire an event whose id matches the neighbour that shifted into that slot. The neighbour must stay in the list. The test should also cover removing the last item and then firing another event. The comment above the handler gets a note that the row no longer counts as opened.